The force-update dialog still builds itself through the old shared dialog factory in the common package. Other dialogs are moving to the app's own dialog builder. This one should move too, so every dialog is created and styled the same way and the old factory can be dropped.

ForceUpdateDialog imports DialogBuilderFactory from pl.meldetro.common.dialog. Inside its try block, after looking up the PackageInfo for the package name passed in the arguments, it calls createBuilder(getActivity()). It then chains setTitleResource with the force-update title and setMessageText with the formatted message. AddNewContactDialog and AbstractBlockerActivity are switching to CustomDialogBuilder in pl.meldetro.dialog. If this class stays on the factory, the codebase keeps two dialog paths, and the factory can't be retired.

The smallest change is to swap the import and the createBuilder call site. I am relying on CustomDialogBuilder offering the same static createBuilder(Context) and the same fluent setters, since the rest of the chain stays as is. I still need to check that it also supports whatever the chain calls later, such as any button binding. The R import from pl.meldetro.common.resources stays. A test should open the dialog for an installed package and check that the title and the formatted message still appear. It should also check that the NameNotFoundException path still behaves as before.